The wait-list job tests don't drive the screen the way a user does. They call performClick directly and idle by hand, select the wait-list tab programmatically, and type into the guest search. They also idle the looper for a fixed time and then click a row on the list's inner view. On top of that, they force the wait list into a fixed 600×800 layout themselves. So a button that is hidden or has no size could still pass. The tests should use only real taps on visible views and rely on the screen's own layout, so they fail when a user couldn't do the step.

Today WaitListJobTest mixes two styles. Some steps already go through AppStart's tap, which checks that the view is shown and has a width and a height before clicking. Other steps bypass that check. The wait-list button in the toolbar gets performClick followed by idle. So does the guest dialog's back button. The tab is switched with TabLayout.Tab.select(). The guest search sets text, idles the main looper for 500 ms, then waits until the StickyListHeadersListView has exactly one non-null item and a laid-out child. It clicks that row through getWrappedList().performItemClick and saves through the toolbar menu's performIdentifierAction. Every one of these bypasses could succeed against a view a user could never reach, which defeats the point of a job test.

The private layOut helper is the other tell. Its comment says the bare main layout gives the RecyclerView no room of its own, so the test measures and lays it out at 600×800 itself. That means the rows the test reads are produced by the test, not by the screen. Now that AppStart is growing a fuller tap path, I want these tests to read the list as the activity lays it out. That rests on the activity actually getting a real size in the test setup, which probably means the window machinery AppStart now pulls in. I still need to confirm that waitList.getChildAt(0) returns a row once the tab is tapped. If it doesn't, the fix belongs in AppStart, not in a local measure call.

For the guest search I don't want to keep this sequence inline. The reservation tests will need the same dialog, and MainScreen is already the home for shared main-screen steps. It is gaining Dialog, EditText, ListView, ShadowDialog and StickyListHeadersListView imports. So I'll move the search-and-pick into a MainScreen helper that takes the last name and returns the dialog. That reduces the wait-list flow to one call and a tap on R.id.action_save. For the save I'll tap the menu item view by its id rather than invoking the menu. AppStart is importing MenuView and Toolbar, which suggests the tap path is being taught to handle toolbar items. For the row, the new tapRow in AppStart asserts the row is tappable and uses getPositionForView on the adapter view. That is more honest than clicking the wrapped list with a hand-computed child. The tab switch becomes a tap on the tab's own view. assertTappable now falls back to toString for views without a resource id, which covers tab views.

There are edge cases I have to respect. The progress-bar row that shows while the search loads must not be tapped, so the helper still has to wait until the real row is there. That wait moves into the helper and leaves this test. The discard flow keeps its explicit getLatestDialog for the guest search, because it taps the back button rather than picking a guest. The drag steps and the swipe helper keep their raw MotionEvent and idle calls. A swipe isn't a tap.

Once nothing here uses them, I'll drop the imports for shadowOf, Looper, Duration, Toolbar and StickyListHeadersListView, and remove layOut itself. The other job tests get the same treatment in parallel. ReservationActionsJobTest moves from presenter callbacks to act on menu ids. MainScreen's tab and selectDay move from presenter calls to real taps.

The assertions should pin down the same outcomes as before, reached only through visible, sized views:
- the state moves through CREATING_WAITING_RESERVATION to VIEW_MODE_AFTER_CREATING_WAITING_RESERVATION;
- the database holds "CREATED 2" for the guest;
- the wait-list tab ends up selected;
- the first row shows "Schmidt";
- the requested reservation still comes first with its drag locked.

If any tap lands on a hidden or zero-sized view, the test should now fail loudly instead of passing.